When a Java object called from a rule script throws, for example a journal refusing to be created outside an adjustment process, the caller gets Rhino's wrapper exception and not the original failure with its own message. Callers and rule-run results should get the object's own exception and its message unchanged.

Right now ComputingEngine evaluates the script in a Rhino Context inside try/finally, and the finally only calls Context.exit(). When a host object exposed to the script throws, Rhino wraps it in WrappedException. That wrapper travels up unchanged, so whatever records a rule's failure probably sees Rhino's wording and not the business message. The rule-run test expects the second rule's failure to be recorded exactly as "非调整过程下，不能通过规则生成分录". The first rule there throws a plain JS string, and its outcome is a separate matter.

I catch WrappedException around the evaluation. If getWrappedException() is a RuntimeException, I rethrow that exception itself. Otherwise I rethrow the wrapper, since a checked exception cannot be thrown bare from here. The finally still exits the Context. I prefer this to rebuilding the message from the wrapper text, because callers then receive the real type and message. The test should pin down the exact message recorded for the Journal rule.